Request codes for the photo browser, the reply screen and the login screen are written as bare numbers (112, 114, 109, and 124 elsewhere) in this builder and in several other classes that launch the same screens. A reader cannot tell what 112 means without searching, and one mistyped copy would quietly break result handling. The codes should each be defined once under a readable name and used the same way everywhere.

Right now PostDetailBuilder launches PhotoBrowser with 112, the quote-reply screen with 114, and LoginActivity with 109, all as literals. PostDetailActivity's onActivityResult matches on those same numbers. It checks resultCode 115 plus requestCode 114 to bump replyCount and redraw. It also reacts to requestCode 112. The adapter, WfImageDetailFragment (with its 124 for the pintu reply) and CameraUtils repeat the same literals. The only link between sender and receiver is that both sides happen to type the same integer, and comments like "Request 114 is the reply screen" carry the meaning the code itself lacks.

I'll route every use through named constants in a shared class in the po package: IMG_DETAILS, POST_REPLY, LOGIN_REQUEST, PINTU_REPLY, and SUCCESS for the 115 result. In this builder that means one import and three swapped call arguments, with no change in behaviour. The values have to stay identical to today's numbers, because any screen I don't touch probably still sends or checks the raw values. I still need to look at which activities call setResult(115) and whether they switch to the constant. The odd 112 branch that marks the user logged in stays as it is; renaming it doesn't change it. A simple test can assert each constant keeps its old value. A check of the reply flow can confirm replyCount still increments after a posted quote reply.